The signed-in navigation host still reaches its screens through the old composable entry points. The screens have since been reworked, and most of them now need the transition scope and the back stack entry of the destination that shows them. The host has to be rewired to the new entry points. Every destination should hand over its scope and entry wherever the screen needs them, so the screen can read its own arguments and take part in transitions. The bottom bar must always get a usable route string, even before any destination is current. Route strings, arguments and defaults must stay exactly as they are.

Right now each graph.composable block in the host calls a screen composable directly: ToursNative, Import, WebProfile, Account, Device, Feedback, Recording, Camera, Photo, TourDetail, ServerTour and Player. Inside the AnimatedVisibility at the bottom it calls Bar with the nullable route. The route patterns are registered with their arguments and defaults: handle on webprofile, an optional nullable kind on rueckmeldung, mode defaulting to "photo" on kamera, the two ids on the medium route, tourId, serverId, and the optional back on the player. None of that needs to change. What changes is how each destination's content is produced.

Most screens now come from builders that take the app-level dependencies and return something to be invoked with the destination's receiver and parameter. That means the AnimatedContentScope as `this` and the NavBackStackEntry as `it`. So those calls become StartScreenContent(...)(this, it), ImportRoute(...)(this, it), ForeignProfileContent, FeedbackDestination, RecordingDestination, CameraDestination, MediumDestination, TourDestination, ServerTourRoute and PlayerRoute, each called the same way. Passing the entry is what lets the screens read handle, kind, mode, the ids and back themselves. Passing the scope probably gives them shared or animated transitions. Account and Device have no arguments, so I keep them as plain composable calls, NavigationAccountContent and NavigationDeviceContent, with the same parameters as before.

I could have the host pull the arguments out of the entry and pass plain values down instead. That would keep argument names in two places, though, and the reworked screens already expect the entry. So I hand it through unchanged. The dependencies each screen gets stay the same as before: app, navController, context, toursWire, the import wish, the recording flags and so on. That keeps this step a rewiring only.

For the bar, the new content object takes a non-null route and draws itself through Content(this) inside the AnimatedVisibilityScope. The route here can be null before the back stack has a current destination. I pass route.orEmpty(). An empty string matches none of the tab routes, so probably no tab shows as selected in that moment, which is acceptable. Every other bar parameter is passed on unchanged, including collapseHint, stripRecording and updateBusy.

The tab routes themselves still go through the shared AngemeldeteNavigationTab helper. It now only carries the predictive back gesture, while the pages are drawn in a separate layer underneath. So nothing about tab registration changes in this file, and startDestination "tours" still has to match what that helper registers. "tours-native" stays a distinct route from "tours".

A test should navigate to every route and check that the expected screen appears. It should cover webprofile with a handle and confirm the screen sees that handle, plain "rueckmeldung" without a query still resolving with kind null, and plain "kamera" giving mode "photo". It should also cover the player route with and without back, checking that it falls back to "tours". A check that the bar renders without crashing while the current route is still null would pin down the orEmpty handling.